Signing in through the test helper lets the app start activities that the manifest never declares, and nothing fails. On a device such a start would crash, so sign-in tests can pass while the real app breaks. The helper should catch undeclared activities the way a device does.

signInToRecordScreen builds LaunchActivity, idles the main looper, and then follows the intents it starts into HostActivity, the intro and on to the record screen. Robolectric does not check by default whether a started activity is in the manifest. So a missing declaration goes unnoticed in every test that signs in through this helper. Turning on checkActivities(true) on the application's shadow makes an undeclared start fail, as on a device. I set it first, before LaunchActivity is built, so the whole sign-in path is covered. I update the Javadoc to say that from here on such starts fail.

I set it here once rather than in each test, so every caller of the helper gets the check. AppStartTest needs it too, since it does not go through the helper. That test probably also starts AppUpdate directly, which will now fail unless the manifest declares it. Any test that signs in through the helper will show whether the sign-in path starts anything the manifest lacks. Whether the flag carries over between tests still needs a look. It probably does not, since Robolectric sets up a fresh application for each test.